The home screen has a search button, but tapping it does nothing, so users cannot begin a search from the home page. Tapping it should open the search screen, where they choose what to search for and enter a keyword. Home is where most users start, and search should be reachable from there.

HomeFragment implements View.OnClickListener and wires up the slide image flipper, beauty_message and butty_news in its view setup. onClick sends both news ids to BeautifulMessageActivity. Nothing registers a listener on R.id.search_btn, and there is no case for it in onClick, so the button in the layout does nothing. The fix follows the existing pattern: register `this` on search_btn next to the other two listeners, and add a case that starts SearchInfoActivity with a plain Intent from getActivity(). I am not adding a separate anonymous listener, because the fragment already dispatches clicks through its onClick switch.

The news branch needs a break before the new case so it still stops at BeautifulMessageActivity and does not fall into the search one. The class comment should also list the search entry. SearchInfoActivity probably reads no extras, but that still needs a check. The test should start from the home fragment: click search_btn, check that the next intent targets SearchInfoActivity, and build the activity from that intent. Then run a search through to SearchItemActivity and wait for its result rows.